Expanding or collapsing an image source section on the main grid tells the list the opposite of what happened. Expanding reports rows as removed, and collapsing reports them as inserted. Rows can then animate wrongly or drift out of sync with the data. Each toggle should report exactly the rows it adds or takes away.

In ImageSourceSection's toggle path, the selected branch swaps in source.images through replaceItems and, when update is set, calls notifyItemsRemoved(start, end - start) and then notifyItemChanged(start - 1) for the header row. The collapsed branch replaces the items and calls notifyItemsInserted over the same range. The two calls are crossed: expanding adds rows, yet we report a removal, and collapsing reports an insertion. The adapter's position bookkeeping then disagrees with getCount(). The fix is to report a range insertion when expanding and a range removal when collapsing, using notifyItemRangeInserted and notifyItemRangeRemoved on Section, which pass straight to its SectionObservable.

Section has no header accessor of its own, so I read the header through getHeader(), in headerItem and again before copying the TitleItem with expanded = selected. I still need to check that the base class providing setHeader also exposes getHeader(), and that no other subclass calls the old notifyItemsInserted or notifyItemsRemoved names. A section with no images gives a zero-length range, which should be harmless but is worth covering. A test should pin down both directions. Expanding a collapsed section should report an insertion of end - start rows at start plus a change at start - 1. Collapsing should report a removal of that range. After each toggle the header's expanded flag should match selected.